Many screens check the event bus for a bare number, 24576, to refresh their audio rows when playback state changes. Nobody can tell what that value means, and it can silently drift from the player's actual value. Every listener should name the music player's state-change event instead.

In this activity the RxBus subscriber switches on the event type. It reloads dynamics on one case, and on the literal 24576 it calls dynamicAdapter.refreshAudioItems() when the adapter is non-null. The same magic number appears across many fragments. Some use a switch on getType(), RadioFragment uses an if on getType(), and MasterDetailDynamicFragment compares getCode(). The number is meaningless at each call site, and each site would need its own edit if the player ever posted a different value.

The fix is to refer to one named constant on MusicPlayer and import it in each file. Adding a local constant per class would just copy the literal again. The constant has to be a compile-time int so it can still serve as a switch case label. Behaviour should stay identical only if its value equals 24576, so that needs checking, along with what the player actually posts. I also need to find any remaining 24576 literals in the files I haven't touched yet. A test should confirm that posting the player's state-change event still triggers refreshAudioItems here.